The adapters still carry leftover casts and non-null assertions on their list data: `as TabListBeanItem` on items that already have that type, and `!!` on lists that can't be null. These produce compiler warnings and clutter the binding code. Clean them up so the adapters bind items directly, with no change in behaviour.

In VoaMainAdapter, onBindViewHolder picks the holder by position: 0 goes to VoaMainHolder and 1 to VoaMeHolder. Each passes `mData[position] as TabListBeanItem` to bindData. mData is a TabListBean, and indexing it probably already yields a TabListBeanItem, so the cast does nothing but raise a warning. Dropping it also makes the TabListBeanItem import unused, so that goes too. It's worth confirming that TabListBean is a list of TabListBeanItem. If the element type is nullable or a supertype, removing the cast won't compile against bindData.

The same cleanup applies to the other adapters. MainAdapter and MainSecondaryAdapter index `mData!!`, and since their mData is probably non-null, plain `mData[position]` is enough there. In MainSecondaryAdapter the `?.tagId` check and the `tabData!!` for "all" entries stay as they are, because the element or tabData may still be null. No test should change: binding still hands the same item to the same holder type.